The paste test in UiCommandsTest fails when surefire reruns it. On a rerun the paste history already holds copies from another test, so pasting opens a "Paste" dialog that offers that history. The test blocks on that dialog instead of pasting. It should pass on a rerun as it does on a first run.

Right now the test puts text on the system clipboard and then, inside one SwingUtilities.invokeAndWait, updates the paste action (IdeAction.find(78)), checks that it is enabled, and performs it. If the history already holds earlier copies, performAction probably opens the modal "Paste" dialog with the clipboard's text listed first. Because the whole call runs on the EDT inside invokeAndWait, nothing can close that dialog and the test hangs. Other tests in this change are hardened for reruns in the same way, for example by numbering runs or by not assuming fixed aliases.

I will run updateAction through Gui.onEdt and start the action with Gui.performLater, which returns a Future. The test then waits until either the future is done or a showing JDialog titled "Paste" appears. If the action has not finished, it presses OK, which accepts the clipboard's text at the top of the list. I will not clear the history before the test, because that would stop covering the dialog path. The test should still confirm that performAction returns true within 10 seconds, that the editor contains "select 42 from dual", and that an empty Context is refused.